The opponent-alert row holder has a misspelled parameter in its bind method: it is called "opentAlertEntity", which reads like a typo of "opponent". Other view holders have similar naming slips. The wanted result is that the parameter carries a correctly spelled, descriptive name. The row must look and behave exactly as it does today. The point is to make the holder easier to read and search without changing any behaviour.

Today AlertFriendsHolder.onBindView takes a NewOpponentAlertEntity named opentAlertEntity. When friendAddedMe is non-null, it copies values onto friendAddedMe in this order: opponent1 as the battle name, the profile URI and rap colour for the photo, the id, opponent1, opponent2, status and status2. Nothing is wrong in the logic. The parameter name is just misspelled, and it sits next to correctly spelled types like NewOpponentAlertEntity. Anyone grepping for "opponent" misses this parameter.

I'll rename the parameter to opponentAlertEntity and update all eight uses inside the null check. The rename has to be complete, since a single leftover opentAlertEntity would not compile. It is a local parameter, so the override signature, callers and the friendAddedMe calls stay as they are. The null guard and the comment about opponent1 filling both the battle name and the opponent1 field stay too. I'm not reordering or deduplicating the two getOpponent1 calls, because that would be a behaviour review rather than a rename. I'll apply the same naming cleanup to the sibling holders at the same time. No new test is needed. A successful compile plus existing binding behaviour covers it.